The sync task that pulls rate data over HTTP, and the special sync routine, each build a new Apache HttpClient on every attempt and never release it. Each client's connection manager, with its sockets and threads, stays alive until garbage collection, and this adds up across retries and repeated syncs. Those resources could be exhausted or connections left hanging on the device. After a fetch attempt ends, whether it succeeds or throws, the client's connections should be released. Parsing, retry behaviour and error logging should stay as they are.

In the rate-fetching method, the HttpClient is a local inside each branch of the tryNum check. When tryNum is below 2 it is a plain DefaultHttpClient. Otherwise it is a DefaultHttpClient built over a SingleClientConnManager with a custom SchemeRegistry. The syncSpecial-style method builds the same kind of client inside its try block. In every case the client is used for one execute call and then simply goes out of scope. Nothing calls shutdown on its connection manager, so the pooled connection stays open until the manager is finalized. A SingleClientConnManager in particular warns about, and holds onto, a connection that was never released.

To release it, I need the client reachable after the try block. The cleanest way is to declare a single HttpClient variable, initialised to null, before each try, and assign it in the branches instead of declaring a new local. I could call shutdown inside each branch after reading the response, but the response entity is consumed further down the try. Shutting down early would cut off the stream. It would also be skipped whenever an exception is thrown. So in the first method I put the shutdown right after the try/catch, ahead of the retry logic that starts with kMax. In the second method I put it at the end of the finally block, after the BufferedReader is closed, so the reader finishes before its underlying connection goes away.

For edge cases: if an exception comes before the client is created, the variable is still null, so the null check is needed. The first method's catch is assumed to swallow exceptions rather than rethrow them, because the shutdown sits after the try/catch and would be skipped otherwise. That still needs a look. Putting it in a finally would be more robust. The retry path creates a fresh client on the next call, so shutting down the old one cannot interfere with it.

A test should confirm that the connection manager's shutdown runs both after a normal fetch and after execute throws. It should also confirm that parsing still gets the full response body.